When the permission request is cancelled or interrupted and the result comes back with no results, the dialog treats it as granted. For request 7 it restarts the start flow, and for request 99 it suppresses the denial toast. An empty result should count as denied.

In onRequestPermissionsResult, both branches, for request codes 7 and 99, compute granted as grantResults.all { it == PERMISSION_GRANTED }. The comment above the first branch even states it: all() is vacuously true on an empty array. So when the system returns no results, which probably happens when the request is cancelled or interrupted, the code for 7 calls onStartBtnClicked() as if permission were given. For 99 it skips the toast it would show on denial. Acting as granted without any grant is the bug.

The fix is to require grantResults.isNotEmpty() before all() in both branches, and to rewrite the comment so it says empty means denied. I could check permissions with checkSelfPermission instead, but a guard on the array keeps the current structure and the intent is clear. The denied paths already exist, so nothing else needs to change. A test should feed an empty IntArray for both codes and confirm that onStartBtnClicked is not re-run and the denial handling happens. It should also confirm that all-granted and partly-denied arrays behave as before.